During sign-up, the app keeps the one-time code that the server sends in its reply and checks the user's entry against it on the phone. The phone should never hold that code. The server should decide whether the entered code is right. A wrong code should still show the "invalid OTP" message and should not move the user on.

Right now onVerify(mobile, otp, enteredOtp) wraps the stored otp in a RegisterModel and calls validateOtp against what the user typed. It shows R.string.otp_valid locally and calls the verify endpoint only when the two match, and then sends just the mobile and provider. The stored otp comes from SignupFragment and from the resend handler in OtpFragment, both of which copy LoginModel.otp into preferences. So the check depends entirely on the phone having the code. I'll drop the otp parameter and the local check. When the network is available, onVerify now sends the entered code as "otp" alongside mobile and provider. The no-network toast stays.

Callers change too. OtpFragment stops reading and writing the "otp" preference and passes only the mobile and the typed number. SignupFragment proceeds when the reply is a LoginModel, without looking at otp. A server refusal needs to produce the otp_valid toast. I'll handle that in OtpFragment's response path for sendotp 3, which is probably the verify case, though how the refusal is delivered still needs a look. Tests should pin down four things: a wrong code shows the toast and starts no activity, the preference stays 0 after a resend, the register reply carries no otp, and the correct code still verifies.